The plates screen test keeps its own private helpers for driving the paused main looper: waiting on a condition, collecting list rows, reading a view's text and finding the dialog on screen. Other screen tests need exactly the same helpers, and copying them into each test class would let the copies drift apart. The dialog lookup is also narrow. It only sees dialogs hosted by a top-level fragment's child manager, and it returns the first one it finds rather than the newest. These helpers should be shared by all screen tests, and the dialog lookup should reliably find the most recently shown dialog.

PlatesTest currently has its own copies of four helpers. waitUntil polls a BooleanSupplier and idles the main looper in 20 ms steps with a short sleep between checks, failing with "condition not met within 10 s". waitForRows walks the children of plate_list_recycler_view, keeps those that contain plate_num_tv, and returns once it has the expected count. text casts a found view to TextView and reads its text. latestDialog iterates the activity's top-level fragments, looks in each one's child fragment manager, and returns the first DialogFragment it meets. None of this is specific to plates except the two resource ids inside waitForRows.

I want a shared test utility in com.hikvision.park.testing, next to Backend. I'll call it Screens: a final class with a private constructor and static helpers, so other screen tests can reuse them through static imports. I'm choosing a plain utility over a base test class because these are stateless functions. A base class would also tie every screen test to one inheritance chain for no benefit. waitUntil moves over unchanged. waitForRows takes the recycler id and the marker id as parameters, which makes it reusable for any list screen. text gets a View overload and an Activity overload, since some screens will read labels straight off the activity.

latestDialog needs more than a move. The current version misses a DialogFragment shown directly on the activity's support fragment manager, and misses dialogs nested more than one level deep. When several dialogs exist it returns whichever comes first, which is probably the oldest. The shared version recurses through each fragment's child manager and walks fragments from last to first. It checks a fragment's children before the fragment itself, so a dialog opened from inside a dialog wins over its host. It still throws "no dialog shown" when nothing is found, which keeps the failure message the plates tests already depend on. One thing to keep in mind: dismissed dialogs may briefly linger in the manager until the looper idles. Tests should therefore wait before asserting on the dialog, as they already do with waitUntil.

In PlatesTest I keep a private two-argument waitForRows wrapper that passes the plate ids to Screens.waitForRows. That keeps the call sites readable. Because the wrapper has the same name as the shared method, I import the Screens class itself and call it qualified instead of statically importing that one method. latestDialog, text and waitUntil come in as static imports, and plateText keeps delegating to text. The default-plate assertion that casts to TextView by hand can use text too. After that, the TextView, DialogFragment, Fragment, RecyclerView, Duration and BooleanSupplier imports go away. I still need to check which of the remaining imports, such as ArrayList, List and the looper imports, other code in the file still uses before deleting anything else.

Screens itself needs the RecyclerView, fragment and looper imports the test used to carry. The Activity-taking waitForRows works with any activity, while latestDialog still needs a FragmentActivity.

For verification, every existing PlatesTest case should pass unchanged. That covers row counting, the default-plate toggle with its toast, and whatever dialog interactions they drive, which confirms the move kept behaviour intact. The part worth pinning down separately is the new dialog lookup. A test should check that it finds a dialog shown directly by the activity, and that it returns the newer dialog when two are present.